The onebox suggestion list has three problems. Labels lose the part that matches the query, so "Pizza" for "pi" shows without its "Pi". Rows for suggestions without an address reuse a cell meant for address rows and look wrong. Fresh server suggestions can disappear because stale ones are cleared only after the new request goes out. Suggestions should show complete labels, styled rows and the latest results.

Three separate faults sit in OneboxSuggestPanel. When the label is rebuilt around nakedHTMLIndex, the code joins word.substring(0, nakedHTMLIndex) straight to the text after nakedHTML, so the matched part vanishes. I put s back between the two pieces. s keeps the label's own casing, so "Pizza" still reads "Pizza" and not a lowercased form. In the row code, when toggle is still the shared reusable item and si.address is null, I build a new item with createToggleItem(index), giving it graphic 1005 for both the normal and highlight font and address colors 0 and 8. A reused cell probably keeps settings from an address row. Making a fresh item only for this case leaves the reuse path alone for rows that have an address.

The third fault is ordering. requestSuggestions is called first, and clearServerSuggestions runs under lock afterwards. A quick onServerResponse can land in between and then be wiped. Clearing under the lock before sending the request closes that gap, and the comment now says "before". Tests should check that a label keeps its matched text, that an address-less suggestion gets a fresh styled item, and that a response arriving right after the request is kept.